Several journey tests, including the profile-frames album test, each carry their own fake media library: a hand-written content provider registered under "media" that lists files from a module-level list. Each copy is near-identical, and each test has to register a picture with its own list rather than simply saving it the way a user's photo would be saved. We want these tests to put a picture in the device's ordinary public Pictures folder and have the sheet's album find it there, so they exercise the real route to the picture instead of a per-test imitation.

Right now the album test in this file depends on a nested DeviceMedia content provider. It answers every query with one row per entry in a file-level albumPictures list. The row carries _ID, DATA, DATE_MODIFIED, SIZE, MIME_TYPE (always "image/png") and BUCKET_DISPLAY_NAME. It also opens files by taking the URI's last path segment as a 1-based index into that list. setUp clears the list and registers the provider with Robolectric.setupContentProvider under "media". The test writes a green 300×400 PNG into a "Pictures" folder under getExternalFilesDir(null) and adds it to the list by hand.

The problem is that the picture only reaches the picker because the test feeds it into its own imitation of the media store. The same provider appears, with small variations, in several other journey tests. One copy filters on the media-type argument. Another is called PhoneMedia and keeps its list in a companion object. So every test re-implements the same columns, and what they prove is that the sheet reads this fake correctly, not that a photo saved on the device turns up. The folder is also private to the app, which is not where a user's album pictures live.

My plan is to drop the provider, the albumPictures list, the clear in setUp and the setupContentProvider call. The test will write album.png straight into Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) after a mkdirs. The test then only has to save a file, much like a camera or download would. Other files change alongside this one, so how the picker gets from that folder to a listed picture still needs a look: a shared test-side media store or a scan of the directory are both possible. I would rather rely on one shared path than keep tuning per-test providers, and the copy that filters on media type already shows how easily they drift apart. Once these go, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and MediaStore are no longer needed. Environment is needed in their place.

For edge cases, the public directory is probably fresh for each Robolectric test, but a file left behind by another test in the same folder could show up as an extra album entry. If it did, the test's picking step could land on the wrong picture, so that is worth confirming. The old fake also set MIME_TYPE and bucket name by hand. Whatever now surfaces the file has to work out those values itself, so the sheet's album grouping and its image-type filter should still match a PNG sitting in Pictures. Write permissions are still granted in setUp, and the mediaPicker field on JalveVan is still reset there, so the picker is resolved again for each test.

The sibling tests need the same treatment. CutoutSaveJobTest, MediaPickerJobTest and SydeZoMakeJourneyTest each drop their provider and list and write into the public Pictures directory. The remaining files that change with them need checking for any leftover reference to a removed list.

The test's assertions stay as they are. It still opens the home feed, goes through the Facebook-or-album sheet, picks the album picture, and expects the photo slot to show green at pixel (120, 160). That pins down the behaviour that matters: a picture saved in the ordinary public Pictures folder is offered by the album sheet and lands intact in the profile frame's photo slot.